When a user adds a review with photos, picking an image file that cannot be decoded (unreadable or not a valid image) crashes the review screen. Such images should simply be skipped, so the review can still be submitted with the remaining valid photos.

Today encodeImage calls BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when the path cannot be decoded as a bitmap, so the compress call throws a NullPointerException and the activity dies. The loop that refills encodedImages calls encodeImage for every entry of imagePaths except index 0 (probably a placeholder slot), so a single bad path aborts the whole batch.

I'll have encodeImage return null when decoding fails rather than throwing, and have the loop add only non-null results. That keeps the list free of null entries that would otherwise probably break whatever serialises encodedImages later. I prefer this over catching the exception around the loop, because one bad image shouldn't drop the good ones. A test should feed a mix of a valid image path and an undecodable path and check that no crash occurs and only the valid image ends up encoded.